The work place add screen, the work place modify screen, the two apply fragments and the province picker all talk to each other through bare numbers: 100 and 101 for city and team picks, 103 and 104 for apply-flow city picks, and 105 to 107 for the three photo slots. The same number must appear as request code, result code and application type in several classes, and nothing ties them together. A typo in one place silently drops a selection. I want these codes defined once under clear names and used everywhere, with no change in what any screen does.

Today WorkPlaceAddActivity starts SelectCityProvinceActivity with request code 100, sets the application type to 100 first, and in onActivityResult only reads the province, city and area extras when both the request code and the result code are 100. The team picker uses 101 the same way, and the three PhotoPickerIntent launches use 105, 106 and 107, each mapped to photos_1, photos_2 and photos_3. WorkPlaceModifyActivity repeats the same numbers. ApplyCompanyFragment and ApplyPersonFragment also launch with request code 100 but set the type to 103 or 104 and expect that value back as the result code. SelectCityProvinceActivity relays the result code it gets from the city screen, branching on 100, 103 and a third code the comments say the city screen also uses.

The problem is not a bug in any one place but the coupling. The meaning of 100 lives in comments like "request code 100 must match the case in onActivityResult", and the province screen has to know every caller's result code. If someone edits one literal, the pick returns and is ignored with no error. Named values give one place to read what each code means and let the compiler catch a misspelled name.

I mean to put the constants in BaseParameter, which the province screen will have to import, rather than as private fields in each activity. Per-class constants would tidy each file but would not bind the result codes that cross class boundaries, which is the real risk. I am keeping one name per meaning: START_TO_GET_CITY for 100, START_TO_WORK_PLACE_SELECT for 101, START_TO_GET_CITY_FROM_APPLY_COMPANY for 103, START_TO_GET_CITY_FROM_APPLY_PERSON for 104, and START_TO_ADD_PHOTO_1 to 3 for 105 to 107. The values must stay exactly the old numbers so nothing changes at run time, and they must be static final int compile-time constants, since they appear as case labels in the switch statements in onActivityResult.

The same value doubles as a request code and as the application type in the work place screens, and as a result code in the province screen, so reusing START_TO_GET_CITY for all three is deliberate: that is how the current numbers line up. In the apply fragments the request code stays START_TO_GET_CITY while the type and the expected result code use the apply-specific names, matching the present split of 100 versus 103 or 104. I should not merge or renumber these, because the city screen probably chooses its result code from the application type, and that still needs a look.

Beyond the files here, every other place that uses these numbers has to switch too, most likely the city screen that sets the result and reads the type, and the remaining branch of the province screen's relay. Any place I miss would still work while the values are equal, but it defeats the point, so I want a search for the bare literals in setResult, setType and startActivityForResult calls.

A test should pin the constant values to 100, 101, 103, 104, 105, 106 and 107, and exercise the round trips: choosing a province and city from the add and modify screens fills the area labels, the apply fragments still receive their picks, choosing a team fills the team field, and each photo button fills its own slot and clears it when the picker is cancelled.